The code is full of redundant casts on findViewById results, plus a fully qualified AccelerateInterpolator name. With the generic findViewById in newer Android SDKs these casts are noise and trigger lint warnings. The test class and app sources should read cleanly without them, behaving the same.

In MainActivityTest, both launchShowsTheVideosAboutAndTheBannerInTheAdPanel and tapsOpenTheFirstAndLastVideoAndTheAboutLink look up the videos list with an explicit (ListView) cast on activity.findViewById. Since findViewById is generic on the API level we probably compile against, the assignment target infers the type, so the cast is redundant. The same pattern appears in MainActivity (the ListView and the ViewGroup passed to ad.show, which lets the ViewGroup import go) and in BannerAd for the Banner view. SlideTransition spells out android.view.animation.AccelerateInterpolator twice, which a plain class name would cover, though I still need to check it imports that class.

I leave the (Button) cast in the about assertion alone. It sits inside an expression that calls getText, so there is no assignment target to infer from, and removing it would not compile. Nothing about behaviour should change. The existing tests should still pass unchanged: 20 adapter items, the "About" label, the banner in adPanel, and the first and last item clicks opening their URLs.